The card accessors on CardViewFactory have names that don't match what they return. For example, getRowCount returns a drawable, getMatchCount returns a price and getAlpha returns a stroke width. Anyone adding or maintaining a scratch card has to guess what each value means. The accessors should be named after the data they actually hold, across the base class and every card.

Each card subclass overrides the same set of abstract methods, and the names mislead. getRowCount, getSymbolCount and getPrizeCount return the final, original and snap drawable resources. getColumnCount returns a value like 50 or 30 that probably acts as the reveal threshold percentage. getMatchCount is the card's cost. getPadding returns a width in the 460–670 range. getScale and getAlpha are an image scale and a line width. isScratchable is true only for specific winAmount values in the "a day" cards, so it really flags a per-day payout. I'll rename them to getRevealPercent, isPaidPerDay, getPrice, getLayoutWidth, getCoverImageRes, getSnapImageRes, getFinalImageRes, getLineWidth and getImageScale, and leave the return values untouched.

A pure rename keeps behaviour the same. The abstract declarations and every override have to change together, or the build breaks. Every call site probably also needs updating, including the code that draws and reveals cards, and I still need to check those. Compilation is the main check. A test could confirm that a card such as Gold Rush still reports 10 from getPrice and 50 from getRevealPercent.